Code across the app that reads or writes the shared "MyPREFERENCES" file passes the file mode as a bare 0. Readers have to know that 0 means private mode. Every such call should state the mode by name, so the intent is clear and consistent, with no change in behaviour.

In RefreshAccountAction, three calls read "KEY_PHONE_NUMBER", "KEY_USER_NAME" and "KEY_BUSINESS_NAME" from "MyPREFERENCES", each with a mode argument of 0. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant in these three calls changes nothing at runtime. The keys stay the same, the null defaults stay the same, and the date formatting after them is untouched. This file already uses Context for the context and context2 locals, so the import is probably in place, but I should confirm it.

The same literal appears wherever the app opens this file: SessionStore.getPrefs, the settings and click handlers, the sync worker, and several observers. I am replacing it everywhere so no bare 0 is left. In UpdateInfoObserver I also need to add the android.content.Context import. I keep the direct getSharedPreferences calls rather than routing them through SessionStore.getPrefs, so this stays a readability change. No test should show any difference; the existing builds and tests simply need to pass.